When a user draws shapes quickly, strokes drawn while an earlier batch is still being recognized can disappear. When a recognition result arrives, it wipes every pending handwritten stroke, including ones added after that recognition started. Those newer strokes are never recognized and their undo history is lost. Separately, stopping the gesture in non-local mode leaves the recognizer running, so a late result can still land on the page. Only the strokes actually sent for recognition should be replaced by its result, later strokes should stay pending, and stopping should halt recognition in every mode.

Today the delayed recognize runnable calls ensurePendingSourceAction, sets recognitionInProgress, and hands the recognizer a copy of handWriteTraceList. When the result callback fires, it removes pendingSourceAction from the action manager, nulls it, and clears handWriteTraceList completely before generating the ACTION_RECOGNIZE_SHAPE action. A stroke drawn after the snapshot was taken is still in handWriteTraceList, so it gets dropped without ever going to the recognizer. The source action that would have covered it is gone as well.

I want to remember exactly which strokes went out. I'll keep them in a recognizingTraceList field set at the moment of the call, and pass the recognizer a copy of that list. In the callback I'll call handWriteTraceList.removeAll(recognizingTraceList) instead of clear(), then reset the snapshot. A simpler choice would be to trim the first N entries by count, but removeAll on the snapshot doesn't depend on the list order. removeAll relies on MSGraphic equality, which is probably identity, and that still needs a check. After the shape action ends, I'll call ensurePendingSourceAction again so any leftover strokes have a pending source action again. I still need to confirm that it does nothing harmful when no strokes remain. The shape action has to be created before it, so the result action comes first in history.

In stop(), the non-local branch clears the list and cancels the delay, but it never cancels the recognizer or resets recognitionInProgress. The comment there says only local mode cancels. I'll add recognizer.cancelRecognition() with a null check, reset the flag, and update the comment. A test should draw stroke A, start recognition, draw stroke B, and deliver the result. B should remain pending and be sent next. A second test should check that stop() in non-local mode cancels the recognizer.